Many screen tests wait for something to appear by idling the main looper in 100 ms slices inside await loops. The waiting code is copied into each test, so how tests move time forward is fixed in many places and cannot be changed or improved once for all of them. The wanted outcome is one shared way to step time inside these waits, used the same way in every such test.

Right now each polling lambda passed to FamilyCloud.await, CloudTestSupport.await, MsgCloudSession.await, SettingsStandIn.await or PetsStandIn.await runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks a condition. In the SD playback test this happens twice: once while waiting for the "no records" tip, and once after picking a calendar day, while waiting for one record and one time slot. Only the main looper's clock moves in these steps. If stepping ever needs to do more, such as advancing other schedulers or the fake device side, I would have to change every test. I will route the step through a CloudTestSupport.step(Duration) helper in com.fenrofen.sdk, which some of these tests already import for await. Putting it inside each await call instead would change the await semantics for callers that poll without stepping, so a separate step call is the smaller change.

Each test that lacks the import needs com.fenrofen.sdk.CloudTestSupport added. The Looper and shadowOf imports probably stay where other code still uses them, for example shadowOf(app) in the alarm test. The helper must at least idle the main looper for the given duration, so existing waits behave as before. The suite passing unchanged is the check, and the 100 ms step is kept as it is.